Loading pages like TeamApplyLoadingPage tell the next activity to open in its loaded state by passing a bare 1 as "show.id". That magic number hides its meaning and can drift from what BaseActivity expects. Callers should use BaseActivity's named show state instead.

After fetching the team and the application, TeamApplyLoadingPage stops the loading view and builds an Intent for TeamApplicationActivity. It puts "show.id" = 1 and carries the team, the apply and applyId as extras. The literal 1 probably means "show the success/content state". That meaning lives only in BaseActivity's reading of the extra, so the number says nothing here and could silently disagree if that value ever changes. The same literal sits in many sibling loaders, including WalletPage, PointsPage, TopicDetailPage and TeamDetailLoadingPage.

I'll import uilib.frame.BaseActivity and pass BaseActivity.SHOW_SUCC. That ties every caller to one definition instead of adding a local constant per page. Nothing else changes: the request code stays 1 and the other extras are untouched. I should check that SHOW_SUCC really equals 1 so behaviour stays the same. A test should confirm the started intent's "show.id" equals BaseActivity.SHOW_SUCC.